The people test class is scattered with bare "// job 15" through "// job 20" comments between its test methods. Nobody reading the tests knows what a "job" number refers to, and the comments add no information about what each test checks. They should go, so the file reads as a plain set of descriptively named tests without meaningless labels.

PeopleTest groups its tests with marker comments like "// job 15", "// job 16" and so on up to "// job 20". Each one sits just before a test such as ownProfileShowsCountsAndPagesThroughTheGrid, followersScreenOpensOnTheChosenTabAndCountsFollowsAndUnfollows, searchFindsPeopleByNameAndPhotosByCategoryAsTheUserTypes, editProfileSavesNameAndBioButNeedsBoth, businessProfileApplicationChecksItsFieldsThenSwitchesTheUser and statisticsShowVisitsAndIncome. The numbers mean nothing inside the code. The method names already say what each test covers, so the markers are noise. I could rename them into section headings, but the long descriptive test names make headings redundant. Deleting them is the cleaner choice.

I delete each marker comment along with the extra blank line next to it. That leaves exactly one blank line between a method's closing brace and the next @Test annotation, and the spacing stays consistent. No test logic, helper, or assertion changes. The test count and behaviour stay the same. I only need to confirm the class still compiles and the same tests run. Other test files probably carry similar "job" markers and may deserve the same cleanup, but that still needs a look and is outside this file. No new test is needed because nothing functional changes.